The search result tree test is too weak to show that results really sit under their own plug-ins. It searches "design*" across all element types, finds only plug-in "p1", and compares trimmed item names, so nesting depth is never checked. It should cover a search whose tasks come from more than one plug-in. It should show the plug-ins sorted at the top level, each holding the folders that lead down to its own found tasks at the right depth. The search should stay limited to tasks so that unrelated element kinds do not clutter the expected tree.

Today `collect` prefixes each item's text with an indent string, one space per level. The test then uses `s.trim()` to find "design ui" and "design db", which throws the depth away. It asserts a single top-level item, "p1", and that db comes after the first line and before ui. So a result hung at the wrong level, or filed under the wrong plug-in, would still pass. With only one plug-in in play, grouping by plug-in is never really exercised.

I'll have `collect` record the depth as a number followed by a colon and the text, so each line can be matched exactly, for example "3:design ui". The query becomes "*" with a `MethodSearchScope` built for the "Task" type only, instead of `INCLUDE_ALL_SEARCH_SCOPE`. All-types searches probably now also match other describable elements, such as a plug-in's root custom category, and pulling those in would blur what the test means. The operation test makes a similar move and builds its scope from explicit types.

The assertions check that there are exactly two top-level items, with "0:p1" first and "0:p2" after it. Between them must sit "2:CoreContent" and both design tasks at depth 3. Past "0:p2" there must be "3:openup lifecycle", which is probably a task the fixture puts in p2. I check membership in the sublists, not exact positions, so that the intermediate folder at depth 1 is not pinned by name. This drops the old check that "design db" comes before "design ui". The test should fail if tasks land directly under a plug-in, under the wrong plug-in, or if the plug-ins come out unsorted.